When the version check gets a response that has no version content, the app silently fails to show the update dialog, even when the update is forced. Any other failure while handling the response also vanishes without a trace. Users should still be offered the update when the description is missing, and failures should show up in the logs so they can be diagnosed.

In the version check's onSuccess, the response is parsed with Gson into a ResultBean of VersionUpdate, and an UpdateManager dialog is built with the update info taken from getVersionContent() with literal "\n" sequences turned into real newlines. If the server leaves versionContent null, that replace call throws a NullPointerException. The surrounding catch block is empty, so the exception disappears and no dialog appears, even when forceUp equals FORCE_UPDATE. That silent failure is the real problem.

I'll read versionContent once into a local and pass an empty string when it is null, so the dialog still shows with an empty description. I prefer this to dropping the update, because the URL and the forced-update flag are what matter. I'll keep the try/catch as a safety net, since parse errors and builder failures are still possible, but log them with Log.e and the TAG, together with the exception. This probably needs the Log import and a TAG in scope, which I still need to check. The comment saying failures are "swallowed" should now say "logged". A test should feed a response with null versionContent and check that the dialog is built with empty info. It should also check that malformed JSON is logged and does not crash.